The publish screens (goods, topic, suggestion) each pass a bare magic number as the blog category id. These numbers are duplicated across activities with no names, so intent is unclear and a category id can drift between screens. Each screen should refer to one shared, named definition of its category.

GoodsPublishActivity builds a BlogBean before sending it, and calls setCid(2) for market posts. TopicPublishActivity does the same with 3, marked only by a "Topic ID" comment, and SuggestActivity with 99. Nothing ties these literals together or explains them. If the server mapping changes, someone has to track down every literal by hand.

I plan to put named constants in the existing common Constant class: CID_MARKET, CID_TOPIC and CID_ADVISE. Each activity imports that class and uses its constant. Keeping the constants in that shared class, and not declaring a private static in each activity, leaves one source of truth. The constants must keep the exact values 2, 3 and 99 so the request payloads do not change. The other literals, such as tagId 2 and the hard-coded geo, stay as they are. They may deserve the same treatment later, but they are outside this task. A test should check that each activity still sends the same cid value as before.